A field on the summary data object is named `scoringRule`, but it actually holds the summary's database row id. Every caller that loads targets, counts photo or note rows, or passes a SUMMARY_ID reads as if it used a scoring rule. The field should be named for what it holds, so this code stops misleading readers.

In this CursorAdapter's bind code, the photo and note icons are decided by counting `score` rows with `summary_id=%d` and a non-empty `photo_m` or `score.note`. The id passed in is `r.scoringRule`. `SummaryLoader` fills that field from the cursor's `id` column, so the value is right but the name is wrong. Behaviour is fine. The problem is readability, and the risk that someone later treats the field as a real scoring rule. I'll rename the field on `SummaryData` to `summaryId` rather than add a second field or a getter. A plain rename keeps one source of truth and nothing gets out of sync.

Because it is a field rename, every reader and writer has to change in the same step or the build breaks. That covers both history adapters, `TargetData.copyFrom`, the export paths, the activities that put SUMMARY_ID extras, `app.setting` in the edit-score screen, and the tests. The intent and bundle key strings stay as they are. `SummaryData`'s own parcel read and write code probably uses the field too, and still needs a look. I'll also fix the comment next to the photo count here. The existing `BowsTest` and `ProfilesTest`, which load targets by this id, should pass unchanged once they use the new name. That shows the values flowing through are the same as before.